The adapter package keeps its own standalone tab-pager adapter that repeats, line for line, the pager the live room activity already defines: page i shows fragment i under title i. The two copies can drift apart. Pages that import the adapter from this package should get the live room's pager behaviour, with their constructor calls left as they are.

Today OrdersFPagerAdapter in the adapter package extends FragmentPagerAdapter directly. It stores the fragment list and the titles array, returns mFragments.get(position) from getItem, mFragments.size() from getCount, and mTitles[position] from getPageTitle. The edited comment says On_airStudioActivity.OrdersFPagerAdapter does exactly this, so there are two copies to maintain. I plan to keep this class under its name and package, with the same (FragmentManager, List<Fragment>, String[]) constructor, so callers in this package compile untouched. Its body becomes a subclass of the activity's nested adapter that only passes the three arguments to super. I want this thin subclass rather than rewriting every import to point at the activity class. That spares the call sites, and the adapter package keeps a name of its own.

I still need to check that the nested class is static, is visible from here, is not final, and has a matching three-argument constructor. It should also return fragment i and title i for page i, and it should call the same FragmentPagerAdapter super constructor, since anything different would change behaviour. A test should pin down that getCount, getItem and getPageTitle match the lists given to the constructor.